The login screen works out where it was opened from by reading bare integers such as 0, 5, 6, 7, 8 and 10. These are passed under the "where_to_login" extra or through startLoginPage. The numbers say nothing about their meaning, and one value could easily be mistyped. Each entry point should be identified by a named value that every caller shares.

In GuideActivity, when no user_id is stored, the code opens SelectStateActivity with "where_to_login" set to 0 and firstPage set to true. Elsewhere, the same 0 means "from launcher". LoginWithPwdActivity checks fromIndex against 0 and 6 to decide whether to show the close button, and against 10 for the path after select-state. SettingActivity, DrawPwdActivity and the other callers pass 5, 7 and 8 directly. Nothing ties a number to its meaning, so the callers and LoginWithPwdActivity can drift apart without anyone noticing.

MyConstants already holds shared state such as loginHasRecordTodayTemp, so I will put the key and the named entry points there rather than in a new enum. An enum would change the Intent extra type and force every reader to change as well. Each name must keep the number it replaces: from_laucher is 0, from_gesture_pwd is 5, from_setting is 6, from_question is 7, from_userInfo is 8 and from_selectState is 10. The WHERE_TO_LOGIN key has to stay exactly "where_to_login". A test should check those values and confirm that the close button and the routing after login behave exactly as they did before.